The chat screen's view model is wired to the wrong sources and helper types. Its messages are exposed as a connection listener rather than a flow. The chat stream it watches is the chat itself, not the set of users whose status points at this chat. Its lazy UI state and its status mapping use helpers that do not fit how the rest of the app consumes them. The screen should build and show the right live data.

Today ChatViewModel declares messages as a ConnectionListener, although everything else about the screen treats its inputs as flows. It feeds SuspendDispatcher2 in mode 15 from chatsRepository.observeChat(chatId). The collector that forwards chat updates keeps only the users whose status entry matches this chatId, and that check now reads the status's typing field. So the source it filters is probably the per-user status map that observeChatUsers provides, not the chat object. I switch the source to observeChatUsers and change the messages field to a plain Flow, so callers can collect it like the other flows here. The lazy uiState keeps LazyThreadSafetyMode.NONE and the same arguments (24, this), but the factory becomes TaskRunner5. The status mapping over notifier.flow keeps (status, this, 1) but becomes MappingFlow3, the same mapping type the read-tracking coroutine uses in mode 0 to filter the loading state down to Done.

I still need to check every reader of messages for the new type, and confirm that observeChatUsers exists with the shape SuspendDispatcher2 mode 15 expects. A test should pin down three things: only users whose status points at this chat reach the chat source, uiState is created lazily once, and the status flow maps notifier values in mode 1.